The hammers are not yet wired into Forge as a mod. No tier has a registry name, a translation key or a place in a creative tab, and none has an inventory model on the client. Players cannot find, name or see the hammers in game. Each tier (wood, stone, gold, iron, diamond, emerald, nether star) should appear under the mod's own id and tab, with a proper item model.

BaseHammer today has a single constructor. It passes the material to ItemTool with fixed attack values and the EFFECTIVE_ON block set, and nothing names the item. Every tier would have to repeat setRegistryName, the unlocalized name and the creative tab itself. One tier could easily drift, for example through a mistyped mod id or a missing tab. I'll add a second constructor that takes the material and a short name. It chains to the existing one, then sets the registry name under TieredHammers.MODID, a translation key of the form MODID dot name, and the tieredHammersTab. Each tier subclass then only passes its name ("woodhammer", "ironhammer" and so on) and sets its level. I'm keeping the one-argument constructor as it is, for any caller that probably still uses it.

Model registration also belongs with the item. I'll add initModel, marked client-only so the class still loads on a dedicated server. It points metadata 0 at the "inventory" variant of the registry name. ModItems.initModels, called from the ClientProxy's ModelRegistryEvent handler, needs to call it for each hammer, and CommonProxy has to register the items. A test should check that every tier has a registry name in the mod's namespace, the expected translation key and the mod tab.